Starting or joining a live stream through the deprecated LiveCoreView calls with a null LiveInfoCallback should still work. Callers that pass no callback need the stream to actually start or be joined, so this case needs a test in LiveStoresTest.

The deprecated startLiveStream and joinLiveStream on LiveCoreView take a TUILiveListManager.LiveInfoCallback. Those overloads probably forward the callback to the live store and invoke it on success or failure. If the wrapper dereferences a null callback, or only acts inside the callback, a caller that passes null gets nothing, or a crash. Whether the view itself needs a fix still needs a look. This test pins the expected behaviour down.

I build the view on a Robolectric activity and start room "job6" with a null callback, cast explicitly so the deprecated overload is the one called. After settle, the current live in lives.liveState should be "job6". Then I end that live, let bob start "job6-bob", and join it with a null callback. The current live's owner should then be "bob". Running both calls covers start and join in one scenario. The deprecation warning is suppressed on the test.